A query such as "sales since 4/3/2025 by region" should give an open-ended date range that starts at the start of 4 March 2025 and has no end. The same is wanted for "kiln firings since 7/2/2026". "since yesterday" already works this way after a measure, and a numeric day/month/year date after "since" should behave the same. Users write dates like this often, and the result should be "from that day on", not a range that ends.

The interpreter already turns "since yesterday" after a measure into a range that starts yesterday at 00:00:00 and has no end, shown as "to ...". It also reads "<month> <d> <yyyy>" as a single day. I want a numeric d/m/yyyy date after "since" to be handled the same way as "since yesterday". The day comes first, so "4/3/2025" means 2025-03-04. The result should be an open-ended range from 00:00:00 on that day. I am not yet sure where the "since" rule and the numeric-date parsing live in the translation engine. That needs a look, and the fix probably means making the "since" branch accept a numeric date as well as a relative day. It should not be a separate rule.

I need to check the edge cases. The day/month order must not swap. A trailing "by region" must not end up in the date text or cut the range short. A measure word before "since" must still be allowed. In the RAZEngine test I will check that the criteria string contains "Standard Criteria Values: 2025-03-04 00:00:00 to ...", followed by a newline, so nothing comes after the open end. In the TranslationEngine test I will check that "kiln firings since 7/2/2026" gives "2026-02-07 00:00:00 to ...". I will also update the doc comment there to describe this.